The city picker stays blank when the server returns cities but no hot cities. In that case the city list never gets its header or adapter, so users cannot choose a city. Also, tapping the location entry while it still reads "正在定位..." saves that placeholder text as the chosen city. The city list should always appear, and tapping during locating should do nothing.

In the response callback, after sorting `cityList` with `pinyinComparator`, the code sets up the hot-city grid and then the `cityListView` header and `CityAdapter`. Both steps sit inside the check that `getHotcity()` is non-null and non-empty. A response with no hot cities therefore skips the adapter entirely, and the list shows nothing. I'm moving the `cityListView` setup out of that block so it runs for any response that reaches this point. It keeps its `cityListView != null` guard. Only the hot-city grid stays conditional. The header view still gets added, and it probably just shows an empty grid when there are no hot cities. That is acceptable and keeps the layout consistent. One thing to check is whether this code can run more than once on the same list, because `addHeaderView` would then stack headers.

In the location click handler, anything that isn't "定位失败,点击重试" is treated as a city. It sets `IS_SWITCH_CITY` and calls `AppPrefs.setCity`. The in-progress text "正在定位..." falls through to that branch. I'm adding an early return for that exact string, next to the retry branch. Tests should check that a response without hot cities still gives the list an adapter, and that tapping during locating leaves the stored city and the switch flag unchanged.